In a long plan list, the start, pause, resume and stop actions (including the volume-key quick start) often hit the wrong plan, or crash for a plan far down the list. Scrolling also shows old countdown text in rows that now belong to other plans, and a finished timer can announce itself on the wrong plan. Each action should reach the countdown of the row currently showing that plan, or do nothing harmlessly when that row isn't on screen. While scrolling, every row should show its own plan's idle time.

Right now the adapter appends every ViewHolder it creates to viewHolders and never removes one. The position-based methods startCountdown, getCountdown, resumeCountdown, pauseCountdown and stopCountdown all call viewHolders.get(position). That only works if the list index equals the adapter position. It holds for a short list that never scrolls, but RecyclerView creates only about a screenful of holders and then rebinds them to other positions. So for position 19 in a twenty-plan list, get() either throws because fewer holders exist, or returns a holder now bound to some unrelated plan.

The second problem is in onBindViewHolder. Each bind builds a new MyCountdown and simply assigns it over holder.countdown. If the holder's old countdown was running, nothing stops it. It keeps ticking and writing into the views, which now belong to another plan, and it still reaches its end and reminds the user. Calling resetItemViews first doesn't help, because the old timer overwrites the idle text on its next tick.

For lookup I want the holder whose getAdapterPosition() equals the requested position, so I'll add a small private holderAt that scans viewHolders and returns null when nothing matches. I considered keeping a position-to-holder map updated in onBindViewHolder. But I'd also have to clear entries when holders are recycled, and getAdapterPosition already tracks that for me. Holders sitting in the recycled pool report no position, so they never match a real index. The list holds only a screenful plus the pool, so a linear scan costs nothing. A null result means the row isn't bound. startCountdown and getCountdown already return on a null holder. resumeCountdown, pauseCountdown and stopCountdown currently have no holder null check, so they get one and fall through to their existing toast branch. The naming there is confusing, since resumeCountdown pauses a state-1 countdown and pauseCountdown resumes a state-2 one. I'm leaving that behaviour as it is.

For the leak, I'll stop the holder's existing countdown at the top of the bind, before resetItemViews runs. The order matters. Stopping probably fires callbacks that touch the row's views, so the reset has to come after the stop, or this task's idle text could be overwritten. One consequence is that a countdown whose row scrolls off and gets rebound ends at that point. Keeping timers alive off-screen would need state held outside the holder, which is a bigger change than this. The class and field comments describing creation-order indexing and plain replacement also need updating.

Other code calls these methods with a list position. The quick-start path probably goes through getCountdown and shows a toast when it gets null, and that still needs a look. A null is now the normal answer for an off-screen row rather than an exception, so callers must tolerate it.

A test should build twenty plans and choose the last one for quick start. Pressing the volume key before scrolling should give the "countdown does not exist" toast rather than a crash. After scrollToPosition(19), the same key should start the countdown for 计划19, leaving it in state 1 with that row's button reading 取消. Then scroll back up in steps, and every bound row from 0 to 18 should show its own "0小时N分钟" text. That pins down both the lookup and the stopped leftover timers.